The chat screen's activity talks to its fragments through short, unclear method names such as f(args), c().a().b(...).f() and fragment.m() / fragment.l(). Nobody can tell from reading it what each call does, and it does not line up with the support fragment API that the rest of the im screens are being moved to. I want the activity written against the normal, readable fragment and transaction API, with exactly the same behaviour as today. That covers opening a conversation, handling a new intent, showing the photo preview over the chat, and the message visibility check.

Today the activity builds a MessageFragment, hands it the args bundle through f(args), and installs it with c().a().b(R.id.root, messageFragment).f(). It does this both on creation and when a new intent arrives; the new intent always gets a fresh fragment. The photo preview goes in through c().a().a(R.id.root, photoPreviewFragment, "photo_preview").c().f(). The visibility check reads screen and display sizes from fragment.m() and fragment.l().

The problem is only readability and API alignment. The other im files are being converted in the same pass: MessageFragment, MessagePickPhotoActivity and MessagePhotoPreviewFragment now use isAdded, getActivity, getContext, getSupportFragmentManager, beginTransaction and commitAllowingStateLoss. I map each short call the same way here. f(args) becomes setArguments. c().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument b becomes replace, the three-argument a becomes add, the chained c() becomes addToBackStack(null), and the final f() becomes commitAllowingStateLoss. m() becomes getActivity and l() becomes getContext. I use commitAllowingStateLoss rather than plain commit so the conversion matches the picker activity, which translates the same chain that way. Picking commit here would quietly change how a transaction after state save behaves.

I need to be careful with the visibility expression. getScreenHeight in the bottomLimit line takes the activity, while getDisplaySize and the second getScreenHeight take the context. I keep that split exactly and leave the comparisons and the 50dp offset as they are, so the result of the check does not change. The preview must keep its "photo_preview" tag and stay on the back stack, because the back press that removes it probably depends on both. Other callers of these fragments may still use the old names and need a look.

A test should confirm that opening the activity shows a MessageFragment whose arguments carry mTargetType and mate. It should check that onNewIntent swaps in a new fragment instance. It should check that showing a photo preview adds a fragment tagged "photo_preview" that a back press pops. Finally it should pin the visibility check for a view inside and outside the limits, so the rename provably keeps its results.